DispatchList can crash with a NullPointerException while dispatching onResume or onPause to weakly held listeners. If the garbage collector clears a listener between the null check and the call, dispatch fails. Weakly held listeners that get collected should just be skipped, so lifecycle dispatch stays reliable.

In the resume and pause branches, DispatchList walks the list of WeakReference<LifecycleListener> entries. For each entry it calls weak.get() once for the null check and again to invoke onResume or onPause. The referent can be collected between those two calls, so the second get() may return null and the call throws. This is a time-of-check to time-of-use gap on the weak reference, and it probably shows up rarely and only under memory pressure.

The fix is to call get() once, keep the result in a local strong reference, and test and invoke through that local. Holding the local also keeps the object alive for the duration of the call. I won't prune cleared entries from the list here; that is a separate concern. Any other branches that use the same double get() need the same treatment, so I should check the rest of the switch. Forcing a collection between the check and the call in a test isn't deterministic. A test can still pin down that cleared references are skipped and that live ones receive onResume and onPause.